When zipping selected videos into a chosen folder, a failure partway through is still treated as success once any one file has been written. The selection is cleared, a scan is queued, and the archive path is toasted even if nothing was zipped. On an exception the zip stream and the current input stream are also left open, which can leave a truncated archive and leaked file handles. A failed zip should be reported as not zipped, with the selection and scan untouched, no path toast, and streams always closed.

Right now `isZipped` flips to true as soon as the first entry's bytes are copied. The catch block only prints the stack trace. So if a later file throws, the method still takes the success branch. That branch scans `getSelectedPaths`, resets `SB_MyApplication.sortMode` and `selectedFiles`, and the path toast is shown unconditionally no matter what happened. Worse, `origin` and `out` are locals declared inside the try, so when an exception skips `out.close()` nothing closes them. The zip's central directory is never written and the file handles stay open.

I'll hoist `origin` and `out` above the try so a finally block can close each one, null-checked and in its own try/catch, so a failure closing one doesn't stop the other. The catch will reset `isZipped` to false, and the toast moves inside the success branch. I'm keeping the early `isZipped = true` after each entry rather than moving it after `out.close()`, since the catch now clears it anyway. I'll update the comment to say that instead of implying a partial zip counts.

Edge cases. On the success path `origin.close()` and `out.close()` run in the try and then again in the finally. Closing an already-closed stream is probably harmless, but I'll double-check that. If `new FileOutputStream(zipName)` throws, `out` is still null and `dest` is never wrapped, so the null checks cover that. A failed run may still leave a partial zip file on disk. Deleting it is out of scope here.

A test should force an exception on the second entry. It should then check that the selection isn't cleared, no scan is requested, no toast appears, and the output stream was closed. A normal run should still scan, clear the selection and toast the path.